The GPS-disabled warning in SearchAddressActivity depends on bare request codes 2 and 3. Nothing ties those numbers to the codes that callers actually launch the screen with, so they are easy to break. The codes should be named and shared so the two sides stay in step.

Right now the activity reads "requestCode" from its intent extras. It returns early unless the value is 2 or 3, which the comment calls the GPS request codes, and otherwise shows GpsDisabledMessage. Callers elsewhere use their own literals, and ServiceDestineInfoActivity even declares a local RequestCodeSearchAddress = 1 twice, once in onClickSearch and once in onActivityResult. That only works as long as every number is typed the same in every place. I want shared constants in Global: SEARCH_ADDRESS_REQUEST for the plain search, and SEARCH_LOCATED_ADDRESS_REQUEST and SEARCH_FINALIZED_ADDRESS_REQUEST for the two GPS cases. Here I compare against those two. Their values presumably stay 2 and 3, so behavior stays the same.

I am not adding a helper method, because a plain comparison against named constants is enough. If the intent has no "requestCode" extra, the activity still returns before the check. Every caller that puts "requestCode" into the extras should be checked to confirm it uses the same constants. A test should confirm the message appears for the two GPS codes and not for SEARCH_ADDRESS_REQUEST.